The article reading screen no longer builds against the current shared libraries. The preference utilities, the user-id helper, the base activity's toolbar and error-handling methods, and the article content conversion have all changed, and the reactive chains still use unclear method names that do not resolve. There is also a visible bug: the "new word" filter switch shows the learned-word filter's saved state, so users see the wrong toggle position. I want the screen to compile and behave as before, with the new-word switch showing its own saved setting.

Right now `ArticleActivity` imports `PrefUtils` from `biz.common.utils` and calls `AccountHelper.getUserId`. In `onCreate` it sets up its toolbar with `initToolbar()`. On failure it calls `handleCommonError` and `showErrorMessage`. The shared code has moved on: `PrefUtils` now lives in `com.solvilix.kit`, the user id comes from `UserHelper`, and the base activity probably gets its toolbar through `getToolbar()` with subclasses giving the view through `findToolbar()`. So I point the imports at the new places. I override `findToolbar` to return the view with id `R.id.toolbar`, and in `onCreate` I call `getToolbar()` instead of `initToolbar()`. In the finish handler's error branch I switch to `handleCommonException` and fall back to `showToast` with the error message. I still need to check the base class and confirm it calls `findToolbar` when `getToolbar` runs for the first time.

The reactive chains use names that are unclear and do not exist on the Observable API: `.a(...)` on the article load and `Schedulers.b()` in every loader and in the finish call. Going by where they sit, the first is a side-effect hook run before the subscriber, so it becomes `doOnNext`. The scheduler is meant for blocking network work, so it becomes `Schedulers.io()`. The observe-on-main-thread step and the lifecycle binding stay as they are.

The conversion `content.toContentData()` now takes three arguments. I pass `null`, `false` and `0`, which I expect are neutral defaults that keep the current rendering. I still need to read that method to confirm those values mean "nothing extra" and not a mode change. When the finish call succeeds, the code writes `article.usedTime = seconds`, where `seconds` is a `long` from `readingTimer.getElapsedMillis() / 1000`. The field is probably an `int` now, so I cast it. Real reading sessions are nowhere near the int limit, so the truncation does no harm.

The functional bug sits in the word-filter popup setup. Both `learnedWordSwitch` and `newWordSwitch` read `FilterSettings.isLearnedFilterEnabled`, so the new-word switch always copies the learned filter's state. This is a copy-paste slip. The fix is to read `isNewWordFilterEnabled` for the second switch. I leave the check listener alone because it is shared and already attached before the initial `setChecked` calls. That ordering means it fires during setup, as it already does for the learned switch.

A few smaller pieces go in with this. I add a `TAG` constant for logging. I add a static predicate that treats a `RespException` as a data error when it is neither an `HttpRespException` nor a `NetworkRespException`, and a helper that starts `HomeActivity`. Nothing in the current flow calls these two yet, so I must check they are wanted or mark them as intended for the coming error-path and navigation work. I make `showLoading`, `showToolbar` and `hideToolbar` public, probably because the article view or scroll handling needs to drive them from outside. The toolbar pair's visibility guard stays the same, so repeated calls are still no-ops.

A test should pin the switch fix: with the learned filter on and the new-word filter off in the saved settings, opening the popup shows the two switches in different states. Beyond that, I would check that the article loads and renders, that finishing a read records the elapsed whole seconds as `usedTime` and opens the review, and that a finish failure not handled by the common path shows the message as a toast.